The share-callback slot in SpipeData only accepts the article item model. Other parts of the codebase, including comments, feed actions, ads and feed lists, now pass around the general spipe item type. Sharing should accept that shared item type, so callers can register any item without casting or wrapping it.

Right now SpipeData holds the share callback as a WeakReference<ArticleItem> in mCallbackRef. setShareCallback takes an ArticleItem, clears the reference when it gets null, and otherwise wraps the item. getShareCallback unwraps it, or returns null. Elsewhere the code is moving to SpipeItem from the spipe.item package. FeedActionHandler.sendAction, CommentAdapter.setDigg, CommentActivity.mArticle, FeedListFragment.onItemDeleted/onItemLoaded, and the setItem call in AdsAppActivity all change to that type. So SpipeData's callback has to match, or those callers won't line up with it.

I'm switching the import, the field's generic type, the parameter and the return type to SpipeItem. I'm keeping the null handling and the weak-reference semantics exactly as they are. Adding an overload or a cast would leave two item types side by side, so I'm not doing that. Any code that reads getShareCallback() and uses ArticleItem-specific members still needs a look. A test should check that a set item comes back from the getter, and that passing null clears it.